When a viewer picks a video that has cues from the in-player choices (for example "Replay" of the same video), the video plays, but its cues probably never fire and the cue log pingback is not sent again. Cues should fire for every video started this way.

Today, when the playback URL is prepared for a video with cues, PlaybackUrlPreparedTask marks the controller ready and hands the player's cue list to sessionTracker.trackCues. The cue controller seems to complete each video's cue check only once and records that in adsManager.finished. After the first video's check, that flag probably stays true. So when a second cue video starts from the player, its check is treated as already done and its cues never fire. I will reset adsManager.finished to false inside the hasCues branch, just before trackCues, so each new cue video starts with its check still to come. Videos without cues keep going to updatePlaybackItem(PlaybackItem.VIDEO) as they do now. I still need to check that nothing else reads the flag between the reset and trackCues.

The test in CueJobsTest opens v1 with user_interaction and log. It waits until the choices show "Next, Replay" and the pingback:log count has gone up by one. Then it pauses, presses up, and waits until the controller view is hidden, so that the left key picks the backward "Replay" choice. After the left key it checks that v1 is playing again and that the log count has gone up by two. That shows the cues fired a second time.